The two hit-test helpers in BaseActivity that check whether a touch falls inside a view store the view's bottom edge in a variable named `height`. That name misleads anyone reading or maintaining the bounds checks. The variable should be named for what it holds, with no change in behaviour.

Both helpers take the view's window position from getLocationInWindow into `left` and `top`. They then compute `top + view.getHeight()` and store it in `height`. That value is the y coordinate of the bottom edge, not a height, so comparisons like `height <= motionEvent.getY()` read as if a size is being compared with a coordinate. The first helper reports that the touch is outside the view. The second reports that it is strictly inside. Renaming the local to `bottom` in both makes each comparison read as an edge check against `left`, `top` and `bottom`.

This is a pure rename. Every comparison keeps its operator and operands, so edge cases are unchanged: a touch exactly on an edge still counts as outside in the first helper and as not inside in the second, because the first helper's inequalities stay non-strict and the second's stay strict. The right edge is still written inline as `view.getWidth() + left`. I leave it that way to keep the change minimal, though giving it its own `right` name would be symmetric. The variables are local, so no callers need updating. Any existing tests should pass untouched. A useful test would pin the boundary results for touches exactly on `top` and `bottom`.